The pager adapter for browsing matches has small bits of needless code that make it harder to read. isViewFromObject casts before an identity comparison, and instantiateItem declares the page view as null and then assigns it. Tidy both so the intent is plain, with no change in behaviour.

In isViewFromObject, BrowseMatchesPagerAdapter compares the page view to the key object after casting the object to View. Since instantiateItem returns the page view itself as its key, this is a plain reference identity check. The cast adds nothing: comparing a View with an Object by == already checks identity, and the cast would only throw if the key were ever something else. In instantiateItem, view starts as null and is assigned on the next line, so the local can be declared where layoutInflater.inflate is called, with attachToRoot still false, so that addView still adds the page exactly once.

OthersAnswersPagerAdapter has the same two patterns, so I'm fixing it the same way, next to similar redundant-cast and temporary-variable cleanups in other classes. Behaviour must not change. A pager test should still show each instantiated page recognised by isViewFromObject, added to the container once, and built by updateView for its position.